Several screens pass raw integer IDs (like 21, 37 and 8) as data-binding variable IDs. These numbers depend on the generated binding class and can silently change whenever binding variables are added or renamed. When they shift, items and headers bind the wrong variable or nothing at all. Every binding call should refer to its variable by name so it stays correct after regeneration.

In NewProductAdapter, the new-style sub-binding gets its second view model through setVariable(21, item.secondViewModel). The 21 stands for whatever ID the generated BR class currently gives itemViewModel, and other files hard-code 21, 37 and 8 for itemViewModel, viewModel and cartViewModel. Those values follow the set of binding variable names across the module. Adding a variable anywhere can renumber them, and setVariable would then quietly return false or bind the wrong field. There would be no compile error. Using BR.itemViewModel ties the call to the name and lets the compiler catch a rename.

I import com.prilelia.store.BR next to R and swap each literal for its named field. The other files follow the same pattern with BR.viewModel and BR.cartViewModel, and the comments that explain "37" or "21" become stale. A test should check that the new-style layout's itemViewModel is non-null after binding a row, so the call still hits the right variable.